The Setting class lets other code open TelbeRo's preferences file by its raw name, so callers, such as the settings test, can get around the shared store. Its Javadoc also refers to parameters as [value] and [values], which Javadoc does not render. The file name should be internal to Setting, and parameter references in the docs should render correctly.

Right now PREFERENCES_NAME is a public constant. Setting already opens the one shared Store from it, exposed as the preferences field. But because the name is public, code elsewhere can open its own handle. SettingTest does exactly that: it calls app.getSharedPreferences with Setting.PREFERENCES_NAME and MODE_PRIVATE. I want Store to be the only way into the file, so I am making the name private. The test's store() helper then has to read Setting.preferences.preferences instead, and it can become static, since it no longer needs app. Other uses of the constant probably still need a look before I narrow it.

While I am in this file, the save methods' Javadoc uses bracket references, [value] and [values]. Javadoc does not render those, so I am switching them to {@code value} and {@code values} and re-wrapping the lines that get longer. The existing test should keep asserting that values such as TRANSLATE_TARGET and STICKER_SIZE are readable through the store after a save.